User type codes (100, 1000, 2000) are written as bare numbers across the app. In the user info dialog, a comment even calls 100 the teacher type, though elsewhere 100 is the parent. The checks should read as the role they mean, so they stop being misread, without any change in behaviour.

In the user info dialog, `showUser` shows the job and location rows only when `user.userType == 100` and the field is non-empty. The comment beside it says 100 is the teacher type, and the inline note says 教师. Everywhere else in the app, 100 is the parent: only parents choose a relationship, and `getRelationshipText` is called with 100 for parents. 1000 is the teacher and 2000 the principal. The magic number is what let the wrong label stand.

I want one set of named values in `Constant` (`USERTYPE_PARENT`, `USERTYPE_TEACHER`, `USERTYPE_PRINCIPAL`) and to replace the literals with them. This goes further than just fixing the comment. Each name has to equal its old literal, otherwise routing in HomeActivity, the login confirmation flow and settings would shift. I also correct the comment here to say parent. Any bare literals left in other places still need a look. A test should pin down that a type-100 user with a job shows the job row, that types 1000 and 2000 do not, and that an empty job stays hidden.